The thumbnail message code is the bare number 21000, written separately in several adapters, EditLinkActivity and ThumbnailAction. One side sends it and the other side switches on it. If any copy drifts, thumbnails silently stop loading. The code should be named and shared from one place, so that senders and handlers cannot disagree and the intent is readable.

In TeamFileDisplayAdapter, when the thumbnail already exists on disk, a Message with what = 21000 goes to the holder's handler. The handler has a matching case 21000 that decodes iconPath off the UI thread. ThumbnailAction's onSuccess sends the same 21000 after a download. The only thing tying these together is a comment that says "must match the 21000 case". The same literal appears in MyReceveShareDisplayAdapter, MySendShareDisplayAdapter and EditLinkActivity, and EditLinkActivity also has raw 20515, 20516 and 100001.

I want one named constant, MessageCode.REQUEST_THUMBNAIL_INLOCAL, used by every sender and every case label. A file-local constant is not enough, because the sender in ThumbnailAction lives elsewhere. The value has to stay 21000 and has to be a compile-time constant so it still works as a switch label. I still need to check that it doesn't collide with codes that ClientExceptionRelateHandler handles in its default path. The comments that cite 21000 should use the name instead. A useful test: a handler fed the constant decodes the local thumbnail, and ThumbnailAction's success message equals it.